In the completed-order details screen, the field holding the order's product id is called orderNumber, even though the screen also shows the real order number (order_num) on its own label. Anyone reading the buy-again path assumes the order number is what gets sent to the confirm-order screen, and it is not. A comment currently has to explain this mismatch. The local variables that build the product-name line are also unclear: termin_name and name. Please make these names say what they hold. Behaviour must stay exactly the same.

Today updateUI assigns details.getOrderInfo().getOrder_product_id() to a field named orderNumber. The next statement puts getOrder_num() into order_number_tv. So two different values sit side by side, and the one named "number" is actually a product id. The only reader of that field is the again_buy_tv click. It passes the value to ConfirmOrderActivity under "product_key", which fits a product id and not an order number. The comment inside updateUI exists only to warn about this, and the class header repeats the confusion by saying the product id is stored "in orderNumber".

I'll rename the field to productId. I'll also update the header sentence and the field's javadoc context, and cut the updateUI comment down to a note that only buy-again uses it. Another option is to keep the name and make the comment louder, but a name that contradicts its value keeps misleading people. The delete path reads the order number from the intent, not from this field. Because the field is private, the rename stays inside this class, though I'll still search the project for the old name in case anything refers to it. The default of "" stays, so a buy-again tap before the data arrives still sends an empty string. Fixing that is separate work and is not part of this change.

In the same method, termin_name holds the product-name string, so it becomes productName. The generic name holds the " (price element num ten_thousand_character)" suffix, so it becomes unitValue. name_str keeps its name, and the concatenation order and resource strings do not change, so product_name_tv shows the same text as before.

This is a pure rename, so a test should pin down the current behaviour. After updateUI runs with a known OrderDetails, tapping buy-again should start ConfirmOrderActivity with "product_key" equal to the order's product id, not its order_num. A tap before any data arrives should send "". The product-name label should match the existing formatted string for given price and num values.